Across the app, the application context is fetched through an opaque call, `bp.a()`, from the utilcode library. That name tells a reader nothing, and it is fragile against library updates. Code should get the application context through the library's documented, readable accessor, and behaviour should not change.

Today `setBottomNavBar` inflates `R.menu.menu_bottom` by passing `bp.a()` to `MenuParser.inflateMenu`. The parser uses that context to read the menu XML and resolve the titles. What `bp.a()` returns is unclear from its name, but it is used everywhere an application `Context` is needed. Other classes use it the same way: `EventEntity.getPackageName`, `ToastHelper`, `SoundSettingsActivity`, `BannerItemBinder`, `FindFragment` and `UserSettingsMoreActivity`. So the fix is a sweep across the codebase, not a local change.

The library exposes `Utils.getApp()` for this, so I swap the import and the call site in each file. I am not threading an Activity context into the helper, because that would widen signatures for no gain. The application context is enough to read resources. One edge case is that `Utils` must already be initialised when `setBottomNavBar` runs; that is probably the case if `bp.a()` worked before, but it is worth a look. I still need to check the remaining files for stray `bp` imports. A test should confirm that the bottom bar still inflates the same number of items with the same titles.